The request interceptor still reads its context from the old application class, DtbApplication, when it sets the User-Agent header. The app now has a shared base application, and the interceptor should get its context from there. Networking should then build and run without the retired class.

Right now BaseInterceptor imports com.valtetix.client.app.DtbApplication. It uses DtbApplication.getContext() only to pass a context to WebSettings.getDefaultUserAgent for the User-Agent header. The app-level context now lives behind BaseApplication. AppUtil already reads the context through BaseApplication.getContext(), and the new Latte configuration says BaseApplication fills it in during onCreate. So the interceptor is the straggler still tied to the old class. The smallest fix is to swap the import and the single call site to BaseApplication.getContext(). The header logic itself stays as it is: nonce, sign, the User-Agent line, and skipping headers that share a name with request parameters. I could route through Latte.getApplicationContext() instead, but that would make the header depend on configure-time ordering, and AppUtil already goes through BaseApplication.

Other references to DtbApplication probably still need a look. The converter test no longer forces android.app.Application through @Config, so Robolectric now uses the real BaseApplication. A test should check that getContext() is non-null under that runner and that the User-Agent header is filled in.